After a milk run's order list screen is destroyed, the list stays in memory because its delivered tab keeps holding it. Every new delivered tab also overwrites the reference other instances rely on. A destroyed order list should be released, and each tab should point at its own list.

Today `DeliveredMRFragment.orderListFragment` is a public static field. `newInstance` assigns the passed `orderFragment` to it, and `setupViews` later dereferences it. Because the field is static, it outlives every fragment. A destroyed `MROrderListFrag`, together with its view hierarchy, stays reachable until the next `newInstance` call overwrites the field. Two live tabs also end up sharing whichever parent was created last. A tab restored by the system without going through `newInstance` would find the value stale or null.

I'm making it an instance field and filling it in `onCreate` from `getParentFragment()`. The tab lives in the order list's child fragment manager, so that parent is the right object, and it survives recreation. I'm not passing it through arguments or keeping the assignment in `newInstance`, because both still tie the reference to construction time. The `orderFragment` parameter becomes unused, but callers can stay as they are. The cast assumes the tab is always hosted by `MROrderListFrag`. Other uses of the static field still need a look. The test should open an order list, confirm it has child tabs, destroy the activity, run GC, and check that a weak reference to the list has cleared.